Several data-binding implementation classes, including the one for the video edit screen, look up their views through `R.ViewIds.*`. That is not where Android puts view identifiers; the generated resource class keeps them under `R.id`. As a result, these binding classes cannot resolve their ids and the project fails to compile, so the video edit screen and the other affected screens cannot be built or opened. Every binding's id-to-slot table should point at the real view ids. Each view must keep the slot it has now, so the generated fields still bind to the right views.

The static initializer of `ActivityVideoEditBindingImpl` builds two tables. First it registers the included tool-menu layout in `sIncludes`, at index 1 with slot 2. Then it fills `sViewsWithIds`, mapping each view id to a slot in the bindings array, from `fl_playerview_container` at 3 through `tv_title` at 20. Every one of those ids is read from `R.ViewIds`. It is unclear what that name refers to. The Android resource compiler emits view ids as fields of `R.id`, so these references probably do not resolve at all. If they do resolve, they would not match the ids set on the inflated views, and the slot lookups during binding would silently miss.

I want to keep the generated shape and only change the qualifier on each id, from `R.ViewIds.x` to `R.id.x`. I could add some alias holder that forwards to `R.id`, but that would hide the problem and add a second source of truth for ids. I could also switch to `findViewById` in the constructor, but that would throw away the slot mechanism the rest of the class depends on. The slot numbers and the includes entry stay exactly as they are. Slot 0 is still the root, 1 is the include container, 2 is the tool menu, and 3 to 20 are the named views, so the array size and field assignments elsewhere need no change.

The same wrong qualifier appears in the other binding classes, such as the video frames, chatroom item, egg party map and red-packet result bindings. They all need the same fix, and I still need to look through the rest of the project for any remaining `R.ViewIds` use. Every id name must exist in `R.id` with exactly the same spelling, including odd casing like `text_style_recycler_View`. Shared names such as `tv_title` and `iv_back` should resolve to the same `R.id` entry in each layout that uses them.

A good test inflates each affected layout through its binding. It should then check that every generated view field is non-null and is the view carrying the expected id, with the tool-menu include bound at its slot. At a minimum, the module has to compile with no reference left to `R.ViewIds`.